The TXT reader resolves picked document URIs to file paths through an opaque helper, `g_2.N`, whose name says nothing about what it does. Other screens reach the same preferences, toast, almanac and URI helpers through several differently named helper classes in different packages. The reader should go through the one shared, readably named settings/utility helper, and keep resolving paths exactly as it does today.

Today `TxtReaderActivity` calls `g_2.N(context, uri, selection, args)` in three places. The first is the downloads-provider branch, where the numeric document id is appended to the public_downloads URI. The second is the media branch, which filters on `_ID`. The third is the generic content-scheme fallback used when the authority isn't Google Photos. Judging by the call sites, `N` returns the `_data` column for the URI. The name says none of that, so anyone reading this resolver has to go look it up. The project is consolidating these helpers into a single `AppSettingsHelper` in `common.util`, which exposes a `getDataColumn` with the same signature. Its contract is to query `_data` and return null for a null URI or no row.

I'll swap the import and the three calls and leave everything else in place. That covers the surrounding branch logic, the Google Photos `lastPathSegment` shortcut and the `toLong()` parse of the download id, which still throws on non-numeric ids just as before. Other callers of `g_2` elsewhere (almanac query, prefs writes) move to the same helper in their own files. I still need to check that nothing else in this file relies on `g_2`. A test should feed a content URI backed by a cursor containing `_data` and check that the path comes back. It should also check that a downloads document id resolves through the public_downloads URI, and that a Photos-authority URI still returns its last path segment.